TapeExpressionView is full of redundant casts. Almost every call goes through an upcast to a supertype the object already has: View, LineView, PlaywriteView, ValueView, Popup, StorableToken, PlaywriteWindow. One example is casting `this` to View just to call sizeToMinSize. These casts make the constructors and helpers hard to read. They also keep imports alive that exist only for the casts. I want the class to call these methods directly, with the cast-only imports gone. Behaviour must stay exactly the same: same method calls, same order, same arguments.

TapeExpressionView extends LineView. Its fields are declared with specific types, and its code still wraps nearly every call in a cast. The constructor writes ((LineView) this).setBorder(null) and ((PlaywriteView) this).setTransparent(true). The subtotal constructor casts _valueView to PlaywriteView for disallowTool and to ValueView for setEnabledBorder. buildBinaryPopup casts popup to Popup and to View. getWorld casts _calculatorWindow to PlaywriteWindow. setBounds writes ((View) this).superview() and ((View) this).bounds. None of these casts narrows anything. The inner class already declares `private ValueView _valueView`. The other calls show `this` reaching View, LineView and PlaywriteView methods, so each cast names a type the expression already has. The casts are upcasts, and to the compiler they do nothing.

Because of that, I just drop them and call through the expression directly. An upcast on an instance method call does not change dispatch in Java, so virtual calls stay the same. That includes this class's own overrides of setEnabled, setBounds and setMouseTransparency. One thing needs care: field access through a cast resolves statically. In setBounds, ((View) this).bounds becomes plain bounds. That is only equivalent if no class between TapeExpressionView and View declares its own `bounds` field that would hide View's. The old code was explicit about which field it meant, so I need to check the hierarchy for a shadowing field before I trust the change. Overload resolution is a similar risk. If a subtype overloads addSubview or setBorder with a more specific parameter type, removing the cast could pick a different overload. The arguments I pass are null, a Popup or a CalculatorValueView, so I should check that each call still binds to the same signature.

The downcasts stay. ((OperationManager) _expression), ((UnaryExpression) _expression), the (UnaryOperation) and (OperationType) casts on Vector elements, and (CalculatorWindow) cover Object or interface-typed values and carry real meaning. I keep those. I also don't touch the assertions or the surrounding comments. The comment in the constructor says passing true to setMouseTransparency is required, and that call stays exactly as it is.

Once the casts are gone, the PlaywriteView, PlaywriteWindow and StorableToken imports have no remaining uses in the class, so they go. LineView, ValueView, Tool and the others are still referenced elsewhere, so they stay. I'll compile with unused-import warnings on to confirm. The same clean-up runs through sibling classes in this batch. The controller's RuleEditor gets getWorld without a PlaywriteWindow cast, GraphView and CalculatorWindow drop View and Event casts, and the prototype drops a Variable cast. This file just needs to stay consistent with them.

There are no behaviour edge cases beyond the two resolution questions above. Nulls behave the same way: if _valueView is null, the call still throws, cast or not. removeRightArgument still calls removeFromSuperview and then clears the field.

Tests should make sure nothing moved. A tape line built for each constructor path (operation manager, subtotal, unary, left, right, mono) should keep the same minimum size and subview order. For the right argument, the popup still comes before the value view. The subtotal line's value view should still be red and still refuse the delete and copy-place tools. Choosing an item in the binary popup should still update the OperationManager and the depressed button. setBounds should still dirty both the old and new rectangles in the superview.